Tapping a variant that is already installed opens it straight away, so users never get content that was added or changed on the server after their first download unless they uninstall and reinstall. When the device is online, tapping an installed variant should first fetch whatever changed and then open it at its root node. Offline, it should open as today. If fetching changes fails, the user should still land in the variant rather than see a download-failed error, since the installed copy is usable. The existing retry-or-open prompt for failed items should still come first.

Today onVariantClick sends any variant that is not fullyInstalledIgnoringFailedDownloads to download(variant). A variant with failed updates gets the dialog offering retry or open, and anything else goes to openVariant. The only ways to pull new server content are through that first branch and the dialog's retry button. Once everything installed cleanly, a tap never talks to the server again, so later server-side changes go unseen.

I want to branch on the plain installed flag rather than fullyInstalledIgnoringFailedDownloads. "Not installed" is then the only path to a fresh download. An installed variant that has failed items still gets the retry/open dialog first. An installed, clean variant then checks whether the network is connected. If it is, it goes through the same download pipeline, which already fetches the tree and the list of changed items and downloads each one behind the progress dialog. If not, it opens directly. Reusing download() is simpler than adding a separate update path, because that routine already works on the changed items. It needs one boolean, openWhenDone, to tell an explicit install from an update-then-open. The retry button and the not-installed branch pass false, so they behave as now.

With openWhenDone set, onComplete dismisses the dialog and refreshes as before, then opens the variant. I reload it with Variant.find(variant.remote_id) rather than reuse the captured object, because the stored row has probably changed during the update. In onFailure, an update-then-open opens the existing variant instead of showing the red download-failed crouton. A user who only wanted to open the variant shouldn't be blocked by a transient server problem. An explicit download still reports the failure. The class comment should say that a tap now updates and opens.

Tests should cover a few cases. Install the sample variant, then point the test server at a modified copy of the sample data with a changed or extra item. Tap the variant again while online, then check that the progress dialog runs, the new item is stored, and the variant opens. Offline, the tap should open with no dialog. A failing fetch should still open the variant and show no crouton. The failed-updates dialog should still take precedence. Fixing nested contents in NodeStructureDecoder.contents() and reloading Form after insert probably matters here too, so that changed nested items are actually found and saved.